The download request manager does not build against the real RxJava 2 and RxAndroid libraries. Its imports, types and method calls use short, unclear names, such as `z`, `b`, `h`, `g`, `ae`, `a_2`, `bzi()`, `bxU()` and `bxS()`, that the public API does not have. The networking classes around it have the same problem. I want the manager written against the public RxJava 2 API so the module compiles again. Single downloads, batch downloads, progress reporting, tag-based cancellation and disposal should all keep working exactly as they do now.

Today the manager keeps a map from tag to a disposable of type `b` and a composite of type `io.reactivex.disposables.a_2`. It adds to the composite with `f(...)` and removes with `g(...)`. `fetch` returns a `z<Pair<String,String>>` and subscribes on `io.reactivex.f.b.bzi()`. It flat-maps the response body through an `h` into an `ae` built from `DownloadObservable`, then maps to the fixed (url, path) pair. `buildBatch` observes each item on `io.reactivex.a.b.a_2.bxU()` for the callbacks and then goes back to `bzi()`. It joins everything with `z.mergeDelayError(...).toList().bxS()`. None of these names exist in RxJava 2, so the file cannot compile against it. The sibling classes TaskScheduler, the response mappers, the progress callbacks and observers, and CachedWupRequest use the same unclear names. They all need the same treatment, or nothing builds.

I am not changing how anything works, only which names it uses. Each unclear name has one match in the public API, based on how the code uses it. `z` is `Observable` and `ae` is `ObservableSource`. `b` is `Disposable` and `a_2` is `CompositeDisposable`, with `f`/`g` becoming `add`/`remove`. `h` and `g` are `Function` and `Consumer`. `bzi()` is `Schedulers.io()` and `bxU()` is `AndroidSchedulers.mainThread()`. `bxS()` on the `Single` from `toList()` is `toObservable()`. I could wrap the library in local aliases instead, but that keeps the unclear names around. Using the real types directly is simpler and matches how TaskScheduler already mixes in `Observable`, `Consumer` and `AndroidSchedulers`.

Two spots are more than a rename. First, the per-item callback overrides `onProgress(tag, total, progress)`, calls super with it, and calls the outer callback's `onProgress`. The tagged progress method on `ProgressCallback` is probably called `onProgressWithTag`, so the override, the super call and the forward all need that name. I still need to check the base class to confirm it, or the override silently stops being one. Second, `callback.onSuccessWithTag(item, item)` passes a `Pair<String,String>` where the generic callback expects `T extends Pair<String,String>`. Against properly typed generics that needs an explicit `(T)` cast. The cast is unchecked, but it matches what is passed today.

I need to keep the existing behaviour intact. `addDisposable` still creates the composite lazily if it is null. `removeDisposable` still returns false for a null disposable or a missing composite. The cancel path still does its lookup, removal and release under one lock on `pendingRequests`. `putDisposable` under an existing tag still replaces the map entry and leaves the older disposable in the composite. `buildBatch` still returns null for empty or mismatched lists, which `fetchAll` reports as an error. The scheduler hops stay the same: downloads run on the io scheduler, per-item callbacks run on the main thread, and work then returns to io. `mergeDelayError` plus `toList` still emits pairs in completion order and only reports an error after every item finishes.

Other files change with this one. The callback and observer classes' `onSubscribe(b)` overrides become `onSubscribe(Disposable)`, so they keep overriding and keep registering the tag. TaskScheduler moves to `Schedulers.io()`, `RxJavaPlugins.getErrorHandler()` and `isLockdown()`. The mappers implement `Function` and the body consumer implements `Consumer`. Any remaining unclear names elsewhere in the module still need a sweep.

A test should pin down these behaviours. `fetchAll` over several urls emits one list holding every (url, path) pair. When one item fails, the others still complete and the error arrives last. Per-item progress reaches the outer callback through the tagged progress method. `onSuccessWithTag` fires on the main thread. `cancel(tag)` disposes the subscription registered in `onSubscribe` and removes it from the map.